When the device is rotated while the splash screen is still waiting out its delay, the notice dialog should appear exactly once, on the recreated screen. It should not be duplicated or lost. Users who turn their phone at launch should see one clean notice, not stacked or stale dialogs.

The existing tests drive a single SplashScreen instance through its delay: after idling the main looper, it either shows the notice via ShadowDialog or starts LoginActivity and finishes. Rotation isn't covered. When the activity is recreated during the delay, the pending callback posted by the old instance probably still fires, and the new instance posts its own. That can produce two dialogs, or a dialog attached to a destroyed window. The fix probably belongs in the activity. It should cancel its pending work in onDestroy, or otherwise make sure only the live instance reacts when the delay ends. Simply suppressing the dialog after a config change would leave the new screen with no notice, so I'd rather tie the work to the current instance's lifecycle.

For the test I build the activity with an ActivityController so I can call recreate(). Then I idle the looper for two seconds, which I assume is past the splash delay, though I should check that against the activity's actual delay. Then I assert that ShadowDialog.getShownDialogs() holds exactly one dialog. That pins down both the duplicate case and the lost-notice case.